The applets that show a BMP from their archive do not reliably draw it as stored. A large picture that compresses poorly can come out partly wrong once it is packed in a JAR. A BMP with a longer info header, such as a version 5 header, has its palette and pixels read from the wrong place. Both applets should read the whole file and take the palette and pixel data from where the file says they are. For a depth they do not handle, such as 32 bits, the enlarging applet should start cleanly and show nothing.

Squeezer and Squeezer2 open the image resource as a plain InputStream. They call `in.skip( 14 )` to pass the file header, then use `in.read` for the info header, the palette and the pixels. Each `read` call trusts the stream to fill the whole buffer, and nothing checks the count it returns. Both applets also assume that each section follows the one before it directly. The palette is taken right after `bilen` bytes of info header, and the pixels right after that. The file header's pixel offset at byte 10 is never looked at.

That explains both faults. A stream from a JAR entry goes through an inflater, and a single `read` can return less than asked once the entry is bigger than one block. A 160×160 image of random colours barely deflates, so its pixel buffer ends up partly unfilled. With a 124-byte header, the palette really begins at 14 plus the header size stored in the first dword of `bi`, and the pixels begin at the stored offset. Both lie past where the code reads today.

I will wrap the resource in a DataInputStream and use `readFully` everywhere, which fixes the short reads at their source rather than adding retry loops. Instead of skipping 14 bytes, I skip 10 and read the little-endian offset. Before each block I skip forward to its true place. For 24 bits the pixels start at `off - 14 - bilen` past the info header. For 8 bits the palette starts after `dwordToInt( bi, 0 ) - bilen` further bytes, and the pixels after `off - 14 - dwordToInt( bi, 0 ) - bc * 4` more. `skipBytes` can fall short too, but here only at the end of the stream, and `readFully` would then fail loudly rather than quietly draw garbage. For a normal 40-byte header these skips are probably zero. Squeezer2 also needs an else branch that returns when the depth is neither case, so the later code does not run with no image; that is probably the enlarger's path. Its scaled `drawImage` should pass `this` as observer, so that an image which is not ready yet triggers a repaint.

The test helper has to write BMPs with a chosen info header size, zero-filled past the first 40 bytes, and set the offset and header-size fields to match. The existing helper should keep producing 40-byte headers.

The tests should check both applets: plain preferences give Squeezer, and original size gives Squeezer2, with magnification off. For each, check the random-noise 24-bit image and an 8-bit image with a 124-byte header. Compare the width and every pixel against the generator. Another test should open a 32-bit BMP with the enlarge preference and assert that `img` stays null and nothing is painted. Preferences must be reset to plain after each test, because these tests change them.